Every network call (login, city lookup, comment likes, order and activity lists, the image viewer and the shared HTTP helper) builds a fresh Volley request queue. The dispatcher threads of each one never stop, so threads pile up while the app runs. All requests should go through a single shared queue that lives as long as the app.

Right now each call site calls Volley.newRequestQueue with an activity or fragment context and adds one request to it, except the image viewer, which hands its queue to an ImageLoader. Every new queue starts its own dispatcher threads and its own cache. Nothing calls stop on them, so each login tap, page load or like leaves threads behind. Passing an activity to each queue also probably keeps that activity reachable. The obvious home for one queue is BaseApplication, which already holds app-wide state in its activities list. I'll add a static getRequestQueue(Context) there. It casts getApplicationContext() to BaseApplication and creates the queue on first use, using the application rather than the caller as the context.

The cast only works if the manifest registers BaseApplication or a subclass, which I still need to check. Lazy creation is not synchronized. That is probably fine because callers appear to run on the main thread. Every Volley.newRequestQueue call site has to switch over, including the image viewer's ImageLoader. A test should confirm that repeated calls return the same instance.